In PhotoDetailFragment, the Bitmap parameter of addImageToGallery is named `map`. That reads like a map or dictionary, not an image, and makes the gallery-save and Base64 code harder to follow. The parameter should have a name that says it is a bitmap. Behaviour must stay exactly the same.

The addImageToGallery function takes a file path, a Context and a Bitmap. It builds ContentValues for the content resolver, compresses the Bitmap as JPEG at quality 100 into a byte stream, and sets it on the RoundedImageView with id img_foto. It then Base64-encodes the bytes into stringBase64. Calling the Bitmap `map` is misleading because in Kotlin a reader expects a Map, so I am renaming the parameter to `bitmap`.

This is a pure rename inside one private function. Only the two uses in the compress and setImageBitmap calls need updating, and no behaviour changes. Callers pass the argument by position, so they probably need no edits, but I will check that nothing uses a named argument `map =`. No new test is needed. The existing build, plus a manual check that saving a photo still shows it in img_foto, is enough.